The OPPO banner ad does not behave when the game's JavaScript asks for it. The show and hide calls come from the engine's GL thread and touch the banner view there, though the view may only be handled on the UI thread. Calling show twice stacks banners, and hide removes only the newest, so an older one stays on screen. The banner also ignores its bottom placement inside the content frame. The wanted outcome: show and hide work from the GL thread, at most one banner exists at a time, and it sits at the bottom of the screen.

Right now showBannerAd calls createBannerAd straight on whatever thread invokes it, which is the GL thread when JS drives it. createBannerAd builds a BannerAd, gets its ad view and adds it to mFrameLayout, all off the UI thread. hideBannerAd calls mBannerAd.destroyAd() on the same thread. The doc comment says it plainly: each call replaces the reference, so only the latest banner can be destroyed and earlier ones leak onto the screen. The layout params are RelativeLayout.LayoutParams with ALIGN_PARENT_BOTTOM, but the parent is a FrameLayout. That rule means nothing there, so the banner probably lands at the top.

My plan is to wrap the bodies of showBannerAd and hideBannerAd in app.runOnUiThread. Callers keep the same entry points and threading stays in one place. The other choice is to post from inside createBannerAd, but createBannerAd also calls createView and the SDK, and those belong on the UI thread too, so wrapping at the public edge is cleaner. In createBannerAd I destroy the existing mBannerAd before replacing it, which makes repeated shows idempotent in what is on screen. Then I update the doc comment to match. I switch to FrameLayout.LayoutParams with Gravity.BOTTOM, drop the RelativeLayout import and add Gravity. Because show and hide are both posted to the same looper, their order stays the order of the calls.

The test should call show and hide from a separate thread, the way the GL thread does, and rethrow anything thrown there. It should call show twice and, after idling the main looper, expect exactly one extra child in the content frame. It should check that the banner's bottom equals the frame's height. Hide, once idled again, should detach it.